In the area manager, when a room contains a device of product class 0x3000, that device is dropped, but every device after it in the same room keeps its stale stored object instead of being rebuilt as a Light, Panel or Sensor. The manager is also shared across threads without proper visibility or locking: the singleton can be seen half-published, the wait for the area list blocks other threads without giving up the lock, and looking up the current room can race with the list being replaced. Rebuilding should cover whole rooms, and access should be thread-consistent.

In the device rebuild loop, each stored device is recreated from its detail JSON. Light, Panel and Sensor objects replace the stored entry, and anything else apart from class 0x3000 is logged and left alone. A device of product class 0x3000 is removed with areaDevices.remove(j) followed by break, so the rest of the room is never visited. Instead of breaking, I step the index back with j-- after the removal, so the element that shifted into slot j is handled on the next pass. Several 0x3000 devices in a row, or one at the end of the room, then work naturally, assuming the loop bound re-reads the list size each pass, which I still need to confirm. A test should build a room with a 0x3000 device in the middle and check that it is gone and that the devices after it are now Light, Panel or Sensor instances.

The singleton field is lazily created, so I make it volatile so another thread never sees a partly built instance. When areaList is null, the code calls init(null) and then Thread.sleep(2000). If that code runs under the AreaManager.class lock, which I still need to check, sleep keeps the lock held the whole time. AreaManager.class.wait(2000) gives the lock up while waiting. This only works if the caller actually holds that monitor; otherwise it throws IllegalMonitorStateException, so I have to verify the enclosing synchronized block.

Finally, the lookup that finds currentRoom in areaList by ID (ignoring case) now runs under the same class lock. Because init and readAreaListFromDb replace areaList, this keeps the size check and the get calls working on one list.